Two breakout-room prompts are wrong. When the controller ends the breakout session, dismissing the "ended" dialog just closes it and I stay in the room. The host's time-up notice also rounds minutes down, so 59 seconds left reads as 0 minutes. Leaving should actually leave, and the remaining time should never read as zero.

In ZmBOUIProxy, the button on the dialog that says the BO controller has ended the session only clears mBOControllerHasEndedDialog. It never leaves the breakout room, so the participant stays in a room whose controller is gone. The fix is for that same click handler to call ZmBOMgr.getInstance().leaveBO() once it has cleared the field. That dialog is the user's acknowledgement, so leaving belongs there rather than somewhere else. It probably also needs checking whether other ways of closing the dialog, such as cancel or back, should leave too.

The host's time-up dialog turns scheduleTime, which is in seconds, into minutes with plain integer division. So 150 seconds shows 2 and 59 shows 0, and a nonzero countdown reads as "0 minutes". Rounding up with (scheduleTime + 59) / 60 gives 3 and 1 instead, and a scheduleTime of 0 still gives 0. The comment above it must be updated to match. A test should pin 0→0, 1→1, 59→1, 60→1, 61→2 and 150→3, and should check that the ended dialog's click calls leaveBO.